The splash screen copies the bundled scripts (common, jquery.mobile, plugin.apis) to shared external storage, but these scripts run as the app's own code and belong in the app's private storage. Also, once copying finishes, the "go home" step runs off the main thread; it must run on the main thread.

Today AbsSplashActivity starts a plain Thread that copies each entry of arrAssetPath to the JS path. In the finally block it calls initSplashActivity() directly, so that call runs on the worker thread. The subclass probably starts MainActivity and finishes the splash, and that work should happen on the main thread. I'll wrap the call in runOnUiThread. It keeps the same ordering, runs whether or not the copy throws, and is simpler than adding a Handler field. The destination comes from FilePathManager.getFileJsPath, so I'll point that at getFilesDir() instead of the external root. I'll also update the class comment and the Chinese Javadoc so they no longer say "SD card". In HybirdInstallActivity, the unzip thread calls Looper.loop() and never returns, so I'll quit that looper before the loop call so the thread can exit.

A Robolectric test should check several things. The last file, plugin.apis/plugin.apis.js, should appear under the app's files directory. Before the main looper idles, the splash should not be finishing. After idling, it should finish and start MainActivity. Nothing should be created under the package's folder on external storage. The existing install test should also check that the unzip thread is gone after it hands back.